Presenters no longer match their renamed base contracts. Views now expose the auto-dispose binding as getAutoDisposeScope, and presenters' subscription-clearing hook is now start, replacing detach or dispose. Every presenter, in Java and Kotlin, needs to follow so the project builds consistently.

Right now this presenter binds submitExamAnswer to the view through view.bindAutoDispose() and adds the result to disposables. Its detach() override clears that container. Because the view and presenter contracts are being renamed, this file and its siblings stop compiling until they follow. So I switch the binding call to view.getAutoDisposeScope() and turn the override into start(), keeping disposables.clear() as the body. Behaviour stays the same: the submission is still auto-disposed and still tracked. setHistory is still fire-and-forget. I also update its comment so it names the new methods. Other presenters do this the same way, and some call dispose() rather than clear(), which I leave alone.

The name start() reads oddly for a method that clears subscriptions. I need to check who calls it and when, so it still runs at teardown rather than at startup. A compile-level check is the main test. A unit test should also confirm that calling start() clears the tracked submission.